The master data class now uses capitalized property names instead of the old lowercase ones. The home master carousel adapter still reads the old names, so it breaks. Point it at the current properties so avatars, featured text, names and rank badges keep displaying as before.

Right now the adapter binds each carousel cell from list[position % size]. It loads the photo URL through fullImageUrl into a round head image and puts regular_num, featured, byName and rankName into their text views. It picks master_list_type only when the rank name equals "资深" exactly, and uses the _gj badge for anything else, null included. The bean's properties are now capitalized, probably to follow the server's field names: PhotoURL, Featured, ByName, RankName. regular_num keeps its name. The sibling adapters and item views that read the same bean are being moved to the new names together.

I will only rename the accesses. I won't add lowercase aliases on the bean, because that would leave two names for each value. The behaviour stays the same. A null RankName still shows empty text and still gets the _gj badge. A test should bind one bean with rank "资深" and one with a null rank, then check the texts and both backgrounds.